LoginActivity still calls helper methods under their old names: ToastUtil.showToastText, and PermissionUtil.hasPermissions and requestPermissions. The login screen should use the current toast and storage-permission helpers, as the other screens do, so it stays consistent and builds. The phone-validation toast and the permission gate before login should behave as before.

LoginActivity shows the illegal-phone message through ToastUtil.showToastText. Before calling loginWithPhone it checks PermissionUtil.hasPermissions and, if that fails, calls PermissionUtil.requestPermissions with REQUEST_CODE. Login then continues from onRequestPermissionsResult. Other screens are moving to ToastUtil.showToast, so the utilities have probably been consolidated. PermissionUtil probably now names the storage check and request explicitly. I'll switch this file to showToast, hasStoragePermission and requestStoragePermissions. I'll keep the same string resource and the same REQUEST_CODE. I won't add a local wrapper to keep the old names, because every caller should share one set of helpers.

One edge case: onRequestPermissionsResult has to still match REQUEST_CODE and resume loginWithPhone. I also need to check that the new storage request asks for the same permissions the old one did, so login isn't blocked or started too early. A test should confirm that an invalid phone shows the toast and returns early. It should also confirm that login runs right away when storage permission is already granted, and that a permission request goes out when it isn't.